The Kotlin binding adapters in this package compile to several different Java facade classes, so generated and hand-written Java code has to import a different class for each one. Every adapter should be callable through a single `BindingAdaptersKt` class, with Java names that match their binding attributes.

Right now this file compiles to its own facade class named after the file. Java callers such as `EmiProductBinding3` and `SlotListBinding` therefore reach adapters through several classes, including `AdaptersKt`, `BindingAdapters` and `ImageBindingAdaptersKt`. I want every adapter file in the package to contribute to one facade. Each file gets `@file:JvmName("BindingAdaptersKt")` and `@file:JvmMultifileClass`. Both annotations must be on every participating file, or the build will probably fail. Renaming the files or merging them into one large file would also unify the name, but it would churn the sources far more.

Once everything shares one facade, JVM signatures must be unique across all the files, so duplicates such as `setImageUrl` need a look. I also give `setDropDownOnTouch` the Java name `setShowDropdownOnTouch` so it reads like the `showDropdownOnTouch` attribute. The Kotlin name stays the same. Every Java caller has to switch to `BindingAdaptersKt`. A build check should confirm that these references resolve and that touch-to-show-dropdown still works.